Two helpers in the file utilities misbehave. `getFileNameFromUrl` throws when a URL's query string contains a slash, for example "a/b/c.pdf?next=x/y". It should return "c.pdf", because a slash inside the query is not part of the path. `readFileToString` can corrupt multi-byte characters such as Chinese text in larger files, and it never closes the file. Both are used for downloaded and cached files, so these failures show up as crashes and garbled content.

`getFileNameFromUrl` takes the start index from `file.lastIndexOf("/") + 1` and the end index from the last "?". When a slash appears after the question mark, the start lands beyond the end and `substring` throws. The existing doc comment even records this. I want the slash search bounded by the end position. I'll compute the end first, then call `lastIndexOf("/", end)` so only the path part is searched. With no "?", the end is the length, and the search covers the whole string as before. With no slash, the start stays at 0. I'll reword the comment to describe the new rule instead of the throw.

`readFileToString` reads 2048-byte chunks and calls `new String(bytes, 0, len)` on each one. A multi-byte character that straddles a chunk boundary gets split and decoded into replacement characters. The fix is to decode through an `InputStreamReader` into a char buffer, so the decoder keeps partial sequences across reads. The charset stays the platform default, same as the old `new String` call, so I'm only changing chunking, not encoding. The stream is also never closed. I'll keep the `FileInputStream` in an outer variable and close it in a `finally`. Closing the underlying stream is enough for a reader that wraps it. I'll keep the existing catch-and-print, return-null behaviour on `IOException`.

Tests should cover these URL cases: "a/b/c.pdf?x=1" gives "c.pdf", a query containing slashes still gives "c.pdf", and plain names with or without a query work. For the file reader, write a file of multi-byte text longer than 2048 bytes, with a character crossing the boundary, and check the round trip is exact. A missing file should still return null.